In the job tests, activities that a test opens through the shared `open` helper in the test base class are never torn down when the test ends. They stay alive in the sandbox, and their event-bus observers keep reacting to events posted by later tests. That can make a test's outcome depend on which tests ran before it. Each test's screens should end with that test, so no leftover screen reacts to anything in the next one and tests stay independent.

Right now `open` builds the activity with `Robolectric.buildActivity(cls, intent).setup().get()` and throws the controller away. The activity reaches resumed and nothing ever moves it past that. `resetServer` resets the in-process server and `UtilBox.lastClickTime` before each test, but nothing resets screens. Any bus observer an activity registered probably stays registered until it is destroyed, so a stale screen from an earlier test can act on a later test's events. That is the leak to fix.

I want the base class to keep each controller that `open` creates and then, in an `@After` method, drive every one through pause, stop and destroy before clearing the collection. Taking the screens down through their lifecycle lets each one run its own teardown, which probably includes unregistering from the bus. I'd rather do that than clear subscribers in the bus directly. The collection is static because `open` is static, and it has to be cleared after every test. I add the controller before calling `setup()`, so a screen whose setup fails partway is still torn down.

The awkward case is a screen the app has already finished and destroyed, for example after a job completes. Calling pause or destroy on it again can throw, so I catch `RuntimeException` per controller, treat it as already gone, and carry on with the rest. A useful check is a test that opens a screen, then a second test posting a bus event that only that screen reacts to. The event should have no effect, and that should not depend on test order.